The provider class that supplies FilterState from DataModule is named as if it were a generic "second data source". That hides what it provides. Anyone wiring the filter repository in the screen components has to open the class to learn that it returns the module's FilterState. I want it to carry a name that says it provides filter state, with every component updated so the build stays green.

The class implements Provider<FilterState>. Its get() delegates to a static helper that calls DataModule.provideFilterState and null-checks the result. Both the class and the helper carry "SecondDataSource" names that have nothing to do with filter state. In this component, ScreenComponent, the provider is created from configModuleParam and stored in settingsDataSourceProvider. It is then handed to FilterRepositoryFactory as the third argument. The field names differ across components: settings, file, network, filterState. That makes the vague class name even more confusing. I'm renaming the class to FilterStateProvider and the static helper to provideFilterState, so both match the DataModule method.

This is a pure rename. Construction, argument order and the per-call module lookup all stay as they are. I'm not renaming the local fields here, to keep the change narrow. In this file only the import and the create call change. The same edits are needed in PageComponent, FirstScreenComponent, SecondScreenComponent, ViewComponent and ProductOverviewComponent. Anything else calling provideSecondDataSource still needs a search. The check is that the project compiles and the filter repository still receives a non-null FilterState.